The notes in the root app composable describe popup notices wrongly. They say dismissing a popup updates the store's last-seen notice id, which suggests it moves the read cursor for the notice list. Dismissing a popup is meant to record only that this particular popup has been seen, separately from the read cursor. Anyone reading these notes could be misled about how the unread badge and the popups relate. Also, several small state helpers in the same file are visible across the module without any reason for it. The file should describe its behaviour accurately and expose no more than it needs.

AppRoot sets `readCursor` once each time HOME is entered, from `store.lastSeenNoticeId`. The popup is drawn outside the stage switch. Its `onDismiss` calls `appRootLambda138_0(store, noticePopup, popupNoticeState)`. Two comments describe this. The one by `readCursorState` says dismissal "updates the store, not this value". The one by the popup says dismissal "records the notice id as the last seen one". Both tie popup dismissal to the last-seen notice id, which is the same value the read cursor comes from. The intent is that a dismissed popup is remembered through its own seen-popup id, so closing a popup does not mark the whole notice list as read. I need to check that `appRootLambda138_0` and the store actually write a separate seen-popup value. The comments should describe what the code does, not what it did before.

I am only rewording the two comments, with no behaviour change in this file. The first should still explain why `readCursor` is not updated during a HOME visit. The second should still explain why the dialog sits outside the stage switch. Each only needs its wording about what dismissal writes replaced with "seen popup id". A comment that keeps the read-cursor meaning would send the next reader looking for a coupling that does not exist.

The second part is visibility. `writeProfile`, `readReportedBytes`, `writeServerOnline`, `writeServerMessage`, `readUsageFailStreak`, `writeUsageFailStreak` and the suspend `appRootFlushUsageWithHeartbeat` are `internal`. Their neighbours, such as `readProfile`, `readServerOnline` and `readServerMessage`, are already `private`. These are thin wrappers over `MutableState` that belong to AppRoot's own state. Leaving them `internal` invites other screens to write root state directly. I will make them `private`. Before doing so I need to search the module for callers outside this file, including any tests. If a caller exists, it should go through a proper entry point rather than keep the helper exposed. I am leaving `appRootStopVpnService` as `internal` for now, because it may be a real cross-file entry point, and I have not checked.

Moving the other way, I could make every helper in the file `internal` for consistency. That widens the surface for no benefit, so narrowing is the better direction.

Since this file has no runtime change, the test that matters is about the notices. Dismissing a popup must leave `store.lastSeenNoticeId` unchanged and must record that popup's id as seen. On the next HOME entry the same popup must not come back, and the unread state must still come from the untouched cursor. A clean compile after the visibility change confirms that no outside caller depended on the helpers.